ConfirmDialog still uses the deprecated annotation-based lifecycle callback on its private onDestroy method, next to DefaultLifecycleObserver. This triggers deprecation warnings and mixes two observer styles. The dialog should rely only on the supported observer interface, with the same behaviour when it closes.

ConfirmDialog imports DefaultLifecycleObserver and LifecycleOwner, and it already calls onDestroy("", "", 0) from another callback. That is probably an override of DefaultLifecycleObserver. The private onDestroy(first, second, code) method also carries @OnLifecycleEvent(Lifecycle.Event.ON_STOP). That annotation is deprecated. I doubt it is wired up correctly: a three-argument private method does not fit the signature annotated lifecycle methods may have, and mixing annotated methods with DefaultLifecycleObserver is not a pattern I'd count on. The annotation is dead weight at best, and a source of confusion or errors at worst.

I'll delete the annotation and the Lifecycle and OnLifecycleEvent imports that only it uses. I'll keep the method and its existing caller, so the teardown work (appendReverbed("upreach") and the isShowing check) still runs through the interface callback. I'll confirm which override calls onDestroy and that it fires at a suitable point, since nothing else will trigger cleanup. I'll also check that nothing else in the file refers to Lifecycle. A test should show the dialog still closes when the owner's lifecycle triggers that callback.